GrayscaleCell still sits on the older two-colour ColoredGrid, while the other colour panels now build on the four-corner ColorTheme. It should join that family, shading from the light level on the first row to the dark level on the last row.

Today the constructor hands ColoredGrid the light colour first and the dark one second. It relies on that class's two-colour convention, which I would have to check to know which way the shading runs. ColorTheme is a SwatchGridPanel backed by a ColorGrid2 built from a size and four corner colours: c00 is row 0 and column 0, c01 is row 0 and the last column, c10 and c11 are the last row. If I pass light, light, dark, dark, the top two corners are equal and so are the bottom two. Within a row every column gets the same value, and down the rows the grey blends from light to dark. That states the direction plainly, so I don't need a separate two-colour subclass.

With a single row, ColorGrid2 sets v to 0, so the whole cell takes the light colour. Levels outside 0 to 255 still make Color throw IllegalArgumentException, and darkLevel and lightLevel are stored as before. Callers that treat GrayscaleCell as a ColoredGrid probably need a look. A test should pin down three things: row 0 chips equal the light grey, last-row chips equal the dark grey, and chips in one row match across columns.